The curtain-fabric result screen crashes when a non-numeric value reaches it. This happens either when a size passed in from the input page is not a number, or when the user types a non-numeric unit price and taps calculate. Instead of crashing, the screen should tell the user to enter a proper number. A bad size should also send the user back to the input page.

Today `GJCLResultActivity.onCreate` calls `initActivity()` directly. That method probably parses the incoming extras with `Double.parseDouble`, so a non-numeric size throws `NumberFormatException` and takes the whole activity down. In the calculate-cost click handler, only an empty `cldjEditText` gets a toast. Anything else goes straight to `Double.parseDouble`, so input like a lone "." crashes the app.

I'll catch `NumberFormatException` in two places. Around `initActivity()` in `onCreate` I show "请输入正确的数字" and call `finish()`, since a result page built on unusable sizes makes no sense and returning to input is the natural fix. In the click handler I catch around the parse and the multiplication, show the same toast, and leave the screen open so the user can correct the price. I'm wrapping the parse rather than pre-validating with a regex because `parseDouble` already defines what counts as a number. The sibling result activities get the same treatment so they all behave alike.

A test should check three things. Non-numeric extras close the activity with the toast. A bad price shows the toast and leaves `zcfyTextView` unchanged. A valid price still displays the unrounded `blcd * cldj` followed by "元".